The text view's line-fitting is only checked at three and a half lines and at half a line. The exact boundary, a height of exactly one line, is unchecked. That height should give one visible line, not a hidden view.

The test measures the view at 200 wide with an exact height of line * 3 + line / 2 and expects getMaxLines() to be 3. It then measures at line / 2 and expects INVISIBLE. Between those two, the most fragile case is a height equal to one line. An off-by-one, such as a strict comparison against the line height or a rounding step, would wrongly hide a view that has room for exactly one line. I still need to look at how SmartTextView turns the measured height into a line count to see which comparison it uses.

I want to pin this down with one more measure at exactly line height, asserting getMaxLines() is 1. I place it after the three-line check and before the half-line check. That way it runs while the view is still visible, and it does not depend on whether an earlier INVISIBLE step is undone by a later, larger measure. If the assertion fails, the fitting logic is what needs fixing, not the test.